When the QR scan screen gets a successful scan, it closes but hands nothing back. Whoever opened it sees no scanned content, as if the scan had been cancelled. The scanned result should be returned to the caller so that screens launching the scanner can use it.

Right now `onActivityResult` in `scanqr` parses the result with `IntentIntegrator.parseActivityResult`. A null `scanResult` goes to the superclass. A null `getContents()` shows the "Result Not Found" toast and leaves the screen open. Any other result just calls `finish()`. Because `setResult` is never called, the launching activity gets the default cancelled outcome with no data, and the scanned text is lost at this point.

The fix is to call `setResult(RESULT_OK, intent)` before `finish()` in the branch that has contents. I pass along the scanner's own intent instead of building a new one. It already carries the `Intents.Scan.RESULT` extra and any other extras the scanner adds, and callers can read it the same way they would read a direct scan result. In that branch the intent is non-null, because the contents were parsed from it. The null-result and empty-contents paths stay as they are. I also update the comment to say the result goes back to the caller. Callers that launch this screen probably still need checking to see whether they read the returned data.

A test should feed a `RESULT_OK` intent with a `RESULT` extra of "x". It should check that the activity is finishing and that its result intent has "x" under `Intents.Scan.RESULT`.